When a booking cancellation is in flight and the trip details screen goes away, the cancellation request keeps running and may later call back into a view that no longer exists. The cancellation call should be tracked and released with the presenter's other subscriptions.

Right now `cancelBooking` shows progress on the view, then subscribes to `bookingRepository.cancelBooking(...)`. The work runs on the subscribe scheduler, results come back on the observe scheduler, and the error transformer is applied before subscribing. The `Subscription` that `subscribe` returns is thrown away, though. Every other subscription the presenter makes goes into `subscriptions`, so whatever clears that collection when the view detaches never touches this one. If the user leaves while the request is pending, `CancellationSuccessAction` or `CancellationErrorAction` can still fire and reach `getView()` after detach.

The fix is to pass the returned subscription to `this.subscriptions.add(...)` and keep the chain itself unchanged. That matches the pattern the presenter already uses, so I'm not adding a separate field or a manual unsubscribe. One thing I should confirm is where `subscriptions` gets cleared, probably in a detach or destroy method, and that it isn't cleared permanently in a way that would reject later adds. A test should check that after detach or unsubscribe, a late cancellation result does not invoke either action on the view.